The home screen never does anything about push notifications. When notifications are enabled, it neither saves this device's push token nor subscribes the device on the server. When they are disabled, it never asks the user for permission, and a refusal is not remembered. Users therefore get no push messages. The home should subscribe the device when notifications are on, and when they are off it should ask once and keep a refusal.

In NavigationViewModel's startup, the code calls areNotificationsEnabled() and throws the result away. FcmTokenSaver and PushRejectedSaver exist, but nothing in the app calls them. The only callers are the two tests in NavigationViewModelTest, which invoke them directly. I'll branch on that check. If notifications are enabled, a view-model method fetches the FirebaseMessaging token and runs FcmTokenSaver inside a try/catch, so a failed save doesn't crash startup. If they are disabled, I set an observable askForPush state, but only when "pushNotificationsRejected" isn't already true, so a refusal is never asked about again. The home composable (ConversationList) launches the POST_NOTIFICATIONS request when that state is set. The answer comes back to the view model: a grant subscribes, a refusal runs PushRejectedSaver. The permission launcher has to live in the composable because it needs an activity result registry.

The saver-level tests now duplicate behaviour that is better pinned end to end. I'll drop them from NavigationViewModelTest, along with the ChatServer import. Replacement tests in NavHostContentTest should cover two cases. First, with notifications on, the server gets a push subscription carrying the device token and "fcmToken" is stored. Second, with notifications off, a POST_NOTIFICATIONS request is made, a denial sets the rejected flag, and nothing is subscribed.